The subscription repository takes nullable arguments where a real value is always expected: the subscription for its origin, the rate plan for its type, and the product details when creating a subscription. Each implementation has to guess what null means. The contract should require these values, so missing data is handled where it arises.

Right now getSubscriptionOrigin accepts a Subscription?, getSubscriptionType accepts a String?, and createSubscription accepts a ProductDetails? whose doc comment says it may be null. The Subscription model can already say "none" without null, through Subscription(status = Status.NEW), and its productRatePlanSKU defaults to an empty string. So I want these three parameters to be non-null and the comment to mention only the renewal flag. Keeping them nullable and picking defaults inside the repository would hide gaps the caller knows about. Both getSubscription declarations keep returning Subscription?, so that lookup still reports absence.

Every implementation and call site has to be updated. Callers that take ProductDetails from BillingClientLifecycle's productsWithProductDetails map get a nullable value, so they probably need to check for it and skip creation when the store returned nothing. Tests should check origin and type for a NEW subscription and an empty plan string. They should also check that creation is never attempted without product details.